When the newcomer gift offer comes back but every gift in it is already received (or the data or list is empty), the newcomer dialog check quietly stops. It shows nothing, and it never tells the home screen's dialog sequence to go on, so any dialogs queued after it never appear. The check should hand on to the next step whenever it decides not to show a dialog.

NewComerDialogCheck takes a callBack that hands control to the next handler in the home dialog chain. Both the main show path and showActivity2GiftDialog begin with the same guard: null data, a null or empty dataList, or isAllReceived(dataList). When the guard fires, each path simply returns. Nothing invokes callBack on that path, so the chain stalls, and for a user who has claimed every gift, later home dialogs never show. The fix is to call callBack() just before returning in both guards, since the second path has the same early return. I keep the guard conditions as they are. I'm placing the call inside each guard and not at some shared exit point because the show path probably calls callBack later, when the dialog is dismissed. Calling it unconditionally could hand on twice, and I still need to check how dismissal triggers it.

The existing test covers handing on in another case. I'll add a test that starts ApiServer, sets is_receive to true on every gift in home_new_comer_info's list, runs handle, and waits until the counter is above zero. It should assert that callBack ran exactly once and that the latest ShadowDialog is not a NewComerGiftDialog. The test must restore is_receive to false in a finally block, so the shared store doesn't leak state into other tests.